On the registration form, the email, password and password-confirmation fields do not behave as proper text fields: the keyboard and input handling are wrong because the input type lacks its text class. Also, the birthday and country fields, which take no typed text, should not trigger the focus-driven validation used for typed fields.

Right now the email field gets inputType set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and both password fields get TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class, so these fields effectively have no text class. The platform then probably won't pick an email keyboard or treat the password fields as password input. The fix is to combine each variation with TYPE_CLASS_TEXT. I keep the PasswordTransformationMethod on the password fields so masking stays as it is.

In the validation loop over ALL_VALIDATED_KEYS, every field currently gets this holder as its onFocusChangeListener. The existing comment says country and birthday take no typed text (inputType 0), and the text watcher is already skipped for them. I'll skip the focus listener for "birthDay" and "country" too, using the same condition. Those fields are probably set through their own pickers, which likely handle their own validation; that still needs a look. A test should check that the email and password fields report TYPE_CLASS_TEXT plus the right variation. It should also check that birthDay and country have no focus listener from this holder, while the other validated fields still have one.